The hand-written data binding classes, including the coupon card binding, do not compile, so the app cannot be built. Each public constructor declares a local array of mapped views before calling the superclass constructor, which Java does not allow. The coupon card also reads and writes a coupon field under a name that probably no longer matches the superclass, and it loads the end icon through a drawable helper that cannot be resolved. The bindings need to compile again while behaving exactly as before: same view slots, same tags, same icons and same dirty-flag handling.

Right now the public constructor of CouponItemBinding3 calls ViewDataBinding.mapBindings with 16 slots and viewsWithIds, stores the result in a local array, and only then calls super with views cast out of that array. Java requires the superclass constructor call to come first, so this does not compile. The same pattern appears in FlyerSectionBinding2, PlanningButtonsBinding, ShimmerPlaceholderBinding2, MemoItemBinding4, ChipBinding, PaymentMethodsBinding, IconTextItemBinding, InfoItemBinding, ProductInfoBinding and probably several others, so I will fix all of them the same way.

My fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument to a private constructor that takes the Object array. That constructor can then call super with the same casts, then set the tags as before. I could instead call mapBindings once for each argument inside the super call, but that would walk the view tree many times and might produce different objects. A static factory would change the public API. Delegating keeps the public signature, the slot count, the argument order and all the casts exactly as they are. The superclass order that differs from slot order, such as os[14] first or slot 2 before slot 1, stays as it is because I only move the array into a parameter.

Two more problems in this class stop it from building. executeBindings and setCoupon use this.coupon. The superclass probably declares the field as mCoupon, so I rename both uses and still need to check the declaration in CouponDetailBinding3. The end icon goes through DrawableLoader.load, whose import does not resolve. AppCompatResources.getDrawable takes the same context and resource id and also handles vector drawables on older API levels, so I swap the import and the call. It still chooses ic_used_coupon or ic_coupon_blue based on used. MemoItemBinding4 needs the same field rename to mMemo, and the import of ViewBindingAdapters moves to the binding package. I should confirm that package exists.

For tests, the first goal is that the project compiles. After that, inflating a coupon item should check that the views land in the expected fields and that the root carries the binding tag. Setting a used coupon and a non-used coupon should switch the end icon, the title text and the colors. setCoupon should set dirty bit 1 and cause a rebind.